Several Robolectric tests put a logged-in user in place by writing a hand-built login JSON through SharedPreferencesPaser. Each test repeats this same two-line incantation, along with its Gson, LoginInfo and RuntimeEnvironment imports. The copies could drift apart, and they hide what each test means. The tests should mark a user as logged in in one shared, clearly named way, as registration would.

Today BaseInfoActivityTest's setUp makes a fresh userId and then saves it as the login message. It does this by parsing a JSON string with a user_id field into LoginInfo through Gson, then passing the result to SharedPreferencesPaser.getInstance(RuntimeEnvironment.getApplication()).saveLoginMessage. WithdrawTest, BankCardAddActivityTest and WebScreensTest carry near-identical copies, so the string building and the preference plumbing sit inside every test. TestServer is already the shared helper that every one of these tests touches in setUp. That makes it a natural home for a static logIn(userId) that does exactly this write. A separate utility class would be one more thing to import for no gain.

Each caller then shrinks to a single call. I also drop the now-unused imports of Gson, LoginInfo, SharedPreferencesPaser and RuntimeEnvironment here. I still need to check whether WebScreensTest uses RuntimeEnvironment elsewhere before I drop it there. The change is only a refactor, so the existing assertions should pass unchanged. One example is the protocol URL in WebScreensTest that carries user_id=42, which still confirms the saved user is read back. The userId is put straight into the JSON string, as before, so ids with quotes would break it. That is no different from today.